The Wire-generated protobuf message classes mark optional fields with a `Nullable2` annotation, but it is imported from many different packages depending on the file: `common.base.annotations`, `annotations`, `deps.base.annotations`, `common.lang.annotations`, `common.meta.annotations`, `base.support.annotations` and `common.support.annotations`. This is inconsistent, hard to maintain, and ties the generated messages to odd, scattered dependencies. The `User` message and its sibling messages should all use one standard, widely recognized nullability annotation. That way IDEs and static analysis read the nullable string and message fields the same way everywhere.

Right now `User` imports `common.base.annotations.Nullable2` and puts `@Nullable2` on its optional fields. Those are the `user_id`, `nickname`, `avatar_url`, `live_id`, `app_id`, `token`, `login_id` and `remark` strings, plus the `kickout` field of type `Kickout`. Other message classes in the same generated set pull a type with the same simple name from a handful of other packages. The annotation has one meaning everywhere, but there is no single source for it. Tools that understand standard nullability annotations probably don't recognize a custom `Nullable2`. That makes the markers mostly decorative.

The fix is to switch to `org.jetbrains.annotations.Nullable`. It is a well-known annotation that IDEs and Kotlin interop already understand. The alternative would be to settle on one of the existing `Nullable2` packages and repoint every import to it. That would keep a nonstandard name and still give tools nothing they recognize. So I replace the import and each `@Nullable2` use with `@Nullable`. The position of each annotation stays where it is. In some files it sits before `@WireField`, in some after it, and in one it comes between `public` and the type. None of that affects meaning.

The non-nullable fields in `User` are left as they are. For example, the fields at tags 4 and 7 carry no `@Nullable2` in the parts I'm touching. Every other generated message that imports some `Nullable2` needs the same treatment.

The module, and probably every module containing these messages, has to declare the JetBrains annotations artifact as a dependency. I still need to check that. Once nothing references the old `Nullable2` classes, they may be removable, but other code might still use them, so that needs a search first. Since annotations have no runtime effect on Wire encoding, the real test is that everything compiles. A project-wide search should also turn up no remaining `Nullable2` references, and existing encode/decode round-trips of `User` should pass unchanged.